The goods-bill API object still imports ResultCallback and ApiClient from old network packages, reads the city code through CacheManager2.init(), and sends every request through ApiClient().post(). The rest of the app is moving to the shared callback in com.soltatro.framework.network.request.callback, the client in app.lib.base.network.client.http, and CacheManager2.getInstance(). Until this file follows, it depends on a network layer the other API files are leaving behind. After the move, every endpoint here should behave exactly as it does today: same paths, same parameters, same null handling, and the city code read fresh on each call.

Today each method in GoodsBillApi builds a mutable HashMap, puts in only the keys whose arguments are non-null, and passes the path, map and callback to ApiClient().post(). The first method also always sets cityCode from CacheManager2.init().cityCode. The callback and client types come from app.network.callback and app.network.client. The other API files I am moving, such as ActivityApi and a second GoodsBillApi, take ResultCallback from com.soltatro.framework.network.request.callback and ApiClient from app.lib.base.network.client.http. They read the cache with CacheManager2.getInstance(). This file has to match them, or it stays tied to the old network layer.

The change itself is small. I swap the two imports, change init() to getInstance() for the city code, and call request() where the code now calls post(), keeping the same three arguments of path, map and callback. I rename post to request only because the client in the new package is probably used that way. I still need to check that request() sends the body the way post() did and that its signature takes a map and a ResultCallback. If it defaults to another verb or encoding, the server would see different requests even though this file looks unchanged. I keep the map-building as it is: null arguments still leave their key out, and only cityCode goes in unconditionally. I also keep the endpoint paths exactly as they are, including the odd "ftGoodsBilDisplayArtisan" spelling, since those are what the server routes.

One edge case is the city code. It is read on every call, so a city saved in the cache before a request must show up in that request. The city helper now saves through saveCity, so getInstance() needs to return the same cache that saveCity writes to. The response bean types, such as ReturnList, BillIsMatchBean, CostAllNoBean and UserBillBean, have to fit the new ResultCallback's generic parameter, and the call sites that pass callbacks into these methods probably need their imports updated too.

A test should check, for each method, the path and map handed to the client. It should confirm that keys are missing when arguments are null, that cityCode is always present, and that it equals the value cached just before the call, including after the city changes between calls.